The media cache keeps a map of in-flight downloads so that a second add for the same scope and name does not start another download, and so that readers can wait for a file or treat it as absent while it is still being written. That map is read and written from several threads without coordination. Two adds can both miss the key and start duplicate downloads, and concurrent map mutation can corrupt it. Every access to the pending-writes bookkeeping should be consistent under concurrent callers, without blocking readers for the length of a download.

Today the add path checks whether `writeKey` (the scope paired with `item.name`) is in `pendingWrites`, and then stores a fresh `CompletableDeferred` in a separate step. Between that check and the store, another caller can pass the same check, so both launch a download. The entry is removed from a task launched through `taskRunner`, probably on a different thread. `awaitLocalPath` reads the map under `pendingWritesMutex`, but the add and remove paths never take that mutex, so it orders nothing against them. `getCachedFileUrl` calls `containsKey` with no guard at all. The map type is not known to me, so I assume it is not safe to touch concurrently.

I mean to make the check and the insert a single step by doing both under a lock on `pendingWrites`. The early return for an already-pending key then happens while the lock is held, which is fine. I will guard the two removals, the lookup in `awaitLocalPath`, and the `containsKey` call the same way. I am not reusing `pendingWritesMutex`. It is a suspending lock, and the add path, the `finally` block, and `getCachedFileUrl` may not run in a coroutine that can suspend. A plain monitor works from any of them. In `awaitLocalPath` the existing mutex stays, and the monitor goes inside it around just the lookup, so `await()` still runs with no lock held. Every critical section is only a map operation, plus one verbose log call on the add path's early return, so holding the monitor never blocks for long.

A test should fire many concurrent adds for one scope and name and assert that exactly one download starts. A second test should check that a waiter is released and the entry is cleared when the download throws. A third should check that one name in two scopes is still tracked separately.